The picker rows, the parking status row and the option picker dialog all work with `ParcelableItem`. `LabelItem`, which carries the same label, flag and count, has a `CREATOR` that builds `ParcelableItem` objects instead of `LabelItem`. Passing a `LabelItem` through a Parcel therefore brings back the wrong class. I want one item type used end to end, from the dialog through the adapter to the bindings, and a correct round trip through a Parcel. This matters so that these screens stop depending on two parallel classes that can drift apart.

Today `ParkingStatusBinding` stores a `ParcelableItem`. It casts to it in `setVariable`, reads its `label` and `enabled` in the bind pass, and uses that flag to drive the icon visibility and colours. `ImageOverlayBinding`, `CreditCardAdapter` and `OptionPickerDialog` use the same type. The dialog builds one item per option label, marking the ones whose value equals the selected minutes. Meanwhile `LabelItem` implements `Parcelable`, but its `CREATOR` is typed to and constructs `ParcelableItem`. That is the real defect: a `LabelItem` cannot come back from a Parcel as itself.

I'm settling on `LabelItem` rather than keeping `ParcelableItem`, because `LabelItem` is the one that already holds the data the rows need. I'll give it a protected Parcel constructor that reads a string, a byte treated as a boolean, and an int, then delegates to the existing three-argument constructor. I'll retype `CREATOR` and `newArray` to `LabelItem`. The read order has to match `writeToParcel` exactly. Only the trailing `writeInt(count)` is certain, so I still need to confirm the string and the flag byte are written first in that order. In `ParkingStatusBinding` the flag is named `selected` on `LabelItem`, so the bind pass reads that instead of `enabled`. The dirty-flag handling stays as it is.

The rename has to reach every signature at once. That covers the abstract binding's field, the adapter's `setCreditCards`, `dispatchClick` and listener interface, and the dialog's `OptionSelectListener` and `onCardClick`. Callers implementing those interfaces elsewhere probably need the same update. A test should parcel and unparcel a `LabelItem` and check that the class, label, flag and count survive. It should also check that a selected item makes the status row's icon visible.